Several service tests (the push service test, the main service test and the cached-video download test) each hand-roll the same loop over the app's registered receivers to check that a receiver for a given action is registered not-exported. The duplication is noisy and easy to get subtly wrong. The tests should state this check in one line, and a missing receiver should fail with a clear message naming the action.

Right now ThirdServiceTest, MainerServiceTest and CachedVideoDownloadTest each walk shadowOf(mapp).getRegisteredReceivers(), keep the last wrapper whose intentFilter has the action, call assertNotNull on it, and then test registered.flags against Context.RECEIVER_NOT_EXPORTED. The logic is identical apart from the action string. Drive already holds shared Robolectric helpers such as until, so a static notExported(Application, String) there is the natural home. Then each test just asserts it is true for "GETUI_ACTION_GETCID", "cc.zuv.android.action.heartbeat.message" or "SERVICE_ACTION_CACHED_DESTROY".

I keep the behaviour the same, including taking the last matching receiver. One detail matters. If no receiver is registered, returning false would read as "exported" and hide the real fault. So I throw an AssertionError saying "no receiver registered for" plus the action, which is more informative than a bare assertNotNull. Drive needs the ShadowApplication import; I assume it already has Context and the shadowOf import, which still needs a check. In ThirdServiceTest the assertNotNull, Context and ShadowApplication imports go away, and Drive is imported. The shadowOf import stays, because the rest of the file may still use it. The other two tests get the same cleanup.